The test that checks text typed after a plain word stays plain builds its own Share window by hand: a page, a text box with spell checking off, a scroll pane around it, then loading, packing and showing the window. The cut-and-undo test builds nearly the same page. Having two copies means a change to how a test page should look, or how the window is opened, must be made twice and can drift. Both tests should open their text page the same way, and the typed-style test should keep checking exactly what it checks today.

Right now textTypedAfterAPlainWordIsPlain loads the WebBlender class, then inside WBPageCopyTest.edit builds a VisualCanvasGroup with one white 768 by 1024 VisualCanvas. On it goes a VisualTextBox holding "aaa bbb" with spell checking off, wrapped in a VisualScrollPane at 50, 50, 400 by 100. It loads that into a new WebBlenderFrame, packs and shows it, and selects the pane. WBTextCutUndoTest does the same steps with different text, except that it neither shows the window nor selects the pane. I am moving that setup into a static helper there, openPageWithText, which takes the text, keeps the box in a static field and returns the packed frame. The typed-style test then calls the helper and copies WBTextCutUndoTest.box into its own box field, which the rest of the test still uses.

The helper packs the frame but does not show it or select anything, because the cut-and-undo test does not need either. So the edit block in this test still calls setVisible(true) and sets the single selection. The helper does not return the pane, so I reach it as WBPageCopyTest.first().getChildAt(0). That is probably the scroll pane, as the only child added to the first page, but I should confirm that first() returns the canvas the helper built and that the pane sits at index 0. The static box field is shared between test classes. That is fine as long as I read it right after the helper returns and before anything else opens a page.

Once the inline setup is gone, the imports for VisualCanvas, VisualCanvasGroup, VisualScrollPane, Color and Rectangle2D are no longer used and go. The test's assertions stay as they are. It should still pin down that, with the pane selected and the caret after a plain word, typed characters come out plain, and it must still pass with the shared setup.